ContextJsonNode still imports JsonSerializable, AnalyticsTracker and TextResolver from the old app.json, app.tracking and app.values packages. The sibling model nodes are moving to the current locations and value type. This node should follow so the model layer compiles against one consistent set of types.

ContextJsonNode implements JsonSerializable from app.json, imports AnalyticsTracker from app.tracking, and types its owner field and its constructor parameter as TextResolver from app.values. The other nodes in app.model, such as ScopedJsonNode and RootJsonNode, are being pointed at app.template.JsonSerializable, tracking.AnalyticsTracker and values.ValueBase. If this class keeps the old types, callers that now hold a ValueBase can no longer construct it, and probably the old packages will not resolve. So the imports move to the new locations, and owner's field and parameter type become ValueBase.

I keep the constructor's parameter order and its assignments as they are, and the spec field and the cachedId field are not touched. The body after the constructor still needs a look: any method that calls a TextResolver-specific method on owner has to be checked against the methods ValueBase offers. AnalyticsTracker and ServiceLocator usage should carry over unchanged. A test should build a ContextJsonNode from a ValueBase and check that it serialises to the same JSON as before.